The hand-maintained view-binding classes, InviteCodeActivity_ViewBinding among them, rely on two project-local helpers, ViewFinder and ViewClickListener, under com.belrevel.surelive. They duplicate the view lookup, cast and click-listener behaviour that ButterKnife already ships, and they have to be kept in step with the library by hand. The bindings should use ButterKnife's own lookup and debounced click support across all of these classes. Fields, click targets, error descriptions and unbind behaviour must stay as they are. That leaves one implementation of required-view lookup and click debouncing, and it matches what ButterKnife-generated bindings do.

Right now InviteCodeActivity_ViewBinding resolves iv_back once with ViewFinder.findRequiredView and casts it to ImageView with ViewFinder.castView. It keeps the raw view in viewIvBack and attaches a ViewClickListener whose doClick calls target.onBack(). tvTitle, etInviteCode and ivBg come from ViewFinder.findRequiredViewAsType. tv_submit is only a click source, so it is stored in viewTvSubmit with another ViewClickListener that calls onSubmit(). The other binding classes, HumanAuditingActivity, UserInfoEditDetailActivity and InviteFriendActivity, follow the same pattern with the same two helpers. The problem is that these helpers are local copies of what butterknife.internal.Utils and DebouncingOnClickListener already provide.

I'll swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep every call site's shape. The method names (findRequiredView, castView, findRequiredViewAsType) and the abstract doClick(View) override line up one to one, so the bodies need no restructuring. Every id, description string such as "field 'ivBack' and method 'onBack'", and stored view reference stays the same, so unbind needs no change. Rewriting these classes a different way, for example replacing them with generated ones, would be a bigger step and would risk changing field or handler wiring. The import swap keeps the change mechanical.

I still need to check that every other binding class in the project is migrated the same way, so that nothing still imports the old helpers. Only after that can ViewFinder and ViewClickListener probably be deleted. A test should check three things. A missing required id still fails with the same description text. A wrong view type still fails at the cast. A click on iv_back or tv_submit invokes onBack or onSubmit once, and a rapid second click is debounced.